In BackupToPcActivity, the landscape/portrait system UI handling uses the raw literal 0x00000400 for the layout-fullscreen flag. A comment has to explain what it means. Replace it with the named framework constant so the intent is clear without the comment and cannot drift.

Today, when the configuration is landscape, the activity ORs 0x00000400 into `flag` and sets it on the decor view via `setSystemUiVisibility`. In portrait it clears that same bit and sets the result. The only thing telling a reader that this value is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is the trailing comment on the landscape branch. The portrait branch has no comment at all. I want both branches to say `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` directly.

Behaviour stays identical, because the comment itself says the constant equals 0x00000400. I'll drop the now-redundant comment and keep the one explaining why portrait clears the flag. `View` probably needs an import if the file doesn't already have one, and I still need to check that. The same cleanup is going into HwMenuLayout, where a raw 1073741824 becomes `MeasureSpec.EXACTLY`. No new test is needed beyond confirming that the flag toggles on rotation as before.